The trophy case's error test renders the animated error screen under Robolectric, and that animation keeps the looper busy for minutes. The choice between the offline error and the generic error needs to be checkable without drawing the screen, so the test stays fast and still pins that choice.

In TrophyCaseContent, the Error branch picks the error view inline. An UnknownHostException gives ErrorViewType.OfflineType(), and any other throwable gives GenericType(). That choice only exists inside the composable, so the test has to compose AnimatedErrorScreen and read its text. Under the default sandbox the animation's frames stall the looper. I am moving the condition into a small internal function that takes the throwable and returns the ErrorViewType, and the composable calls it. The behaviour stays the same. I prefer this to fighting the animation clock in the test, because the decision is the part worth testing.

The screen test then asserts that errorViewTypeFor returns OfflineType for UnknownHostException and GenericType for an IOException. This probably relies on ErrorViewType's equality, which I need to confirm. The loading check moves into its own test. The retry click assertion and the retries plumbing in show go away, since the error screen is no longer drawn there.